In the order list screen, the field holding the order total reported by the list reply is named `selectedTab`, and so are its accessors. The name suggests a tab index, not a count. Readers of the handler and the scroll listener are misled about what the empty-list check and the paging check compare against. Rename it so the name matches its meaning, with no change in behaviour.

Today OrderListHandler stores `hashmap.get("total")` through `MyOrderActivity.setSelectedTab`. It then reads it back with `getSelectedTab` to decide two things. If the value is zero, the hint text shows and the list is hidden. Otherwise it sets the refreshing flag when the page is empty or the adapter's count is already at least the total. OrderScrollListener compares the list's count against the same value to decide whether to advance the page index by 10 and load more. Nothing in these uses treats the value as a tab. The accessor comment in the activity even says it holds the order total. The name is simply wrong.

I'll rename the field and its static accessors to `totalCount`, `getTotalCount` and `setTotalCount`, keeping the -1 initial value. I'll update every caller: this handler and the scroll listener. The comment above the accessors mentions OrderTabRunnable, so that class probably uses them too and needs a look. The handler comment that names the setter must change with it. Adding a new field alongside would only leave two names for one value. There is no logic change, so a test only needs to pin down that a zero total still shows the hint and that paging still stops at the total.